When editing a task, the files already attached to it are missing from the draft's attachments. They should appear as already uploaded, and be counted, deletable and sent again with the edit. Otherwise a user editing a task can neither see nor keep or remove its existing files.

Right now `UploadRepository.add` always creates an upload in `UploadModel.State.InProgress()`, with no way to mark it as a file the message already had. That works for new picks, but the edit flow in `CreateTaskInteractor` needs to seed the stored task's attachments into the same uploads map, so they are listed, counted and sent like fresh uploads. Those attachments already have server eids, so they must start as `State.Finished(eid)` and carry an `existing` flag. That flag probably lets later code tell them apart from new uploads.

I add `state` and `existing` as trailing parameters with defaults, `InProgress()` and `false`. That keeps every current caller unchanged. I prefer this to a separate method because id assignment and storage stay in one place. The interactor seeds the attachments only once, and only when the task has attachments, so a task that emits again does not add duplicates. A test should check that the default call still yields an in-progress, non-existing upload, and that the explicit arguments are stored unchanged.